The shared layout helpers in androidx.activity.f_2, named l, j, m and u, say nothing about what they do. Every Compose layout body in the reader calls them, so anyone reading a body has to look up each one. The calls should read by purpose (setting the view configuration, materializing content, ending groups) without changing behaviour.

Today this lambda sets the measure policy, density and layout direction through Updater.set_impl, then calls f_2.j with the view configuration and its setter. The result of j goes into f_2.l together with the materializer and the group key 2058660585. The body closes with f_2.u(impl, false, true, false, false). The names l, j and u give no clue that they set and reuse, materialize, and close the open groups. The same calls repeat in ReadingStatsContent, ColorAdjustPanel, ReadProgressPanel and IconLabel. ConsentContent uses a variant, m, that takes a second group key, 1452398375.

I am only renaming: j becomes setAndReuse, l becomes materialize, m becomes materializeInGroup, u becomes endGroups. Argument order, the keys and the boolean pattern stay exactly as they are. Because these are static helpers, every caller has to move in the same step, including callers in files I am not editing here. I still need to grep for leftover references to the old names so nothing breaks at link time. A test only needs to confirm the build compiles and the screens lay out as they did before.